On two of the radio screens, choosing "Track info" from a file row's context menu does not show the file's tags. Artist and year come up blank or wrong, and the description shows the stream address. The dialog should show the file's tagged artist, album and year, plus the item's own description, the same way other screens already do.

Radio111255_TrackInfoCallback copies the fetched TrackInfo onto the radio fields, but it has two slips. It puts trackInfo.genre into trackInfoYear, and it puts item.uri into trackInfoDescription. A file tagged "Jazz" and 1999 therefore shows Jazz as its year and the raw address as its description. The year should come from trackInfo.year and the description from item.description.

Fixing the callback is not enough, because neither screen actually calls its callback. In Radio111255 the anonymous onTrackInfo ignores its result and calls showTrackInfo with ListenerStats.empty(). Radio111264 calls handleMetadata(trackItem, null). Both anonymous callbacks should hand the result to their screen's own TrackInfoCallback class, so the logic lives in one place and is not copied again. The null branch, which blanks artist, album and year, stays as it is.

A test should open both screens, set a tagged file item with a year and a genre, and show dialog 3 on each. It should check that the artist and year ("1999", not the genre) appear on both screens, that the item description shows on Radio111255, and that lastBadHtml stays null on Radio111264.